The track-list screen misbehaves in three situations. If a listener selects a row deep in one list, switches to a tab with fewer tracks, and then taps download, the app reaches past the end of the new list instead of doing nothing. Tapping play while a freshly picked track is still preparing calls start on a player that is not ready. Closing the screen leaves the track playing, keeps the progress updates ticking, and never gives back audio focus. Each of these should be handled cleanly, and the tests should hold every case in place.

Today `DownloadClick` in PlanB only checks that `tracks` is non-null and non-empty before it reads `tracks.get(currentIndex)`. `currentIndex` survives a tab switch, so a selection at row 7 followed by a category that loads only 5 rows indexes past the end. The guard has to compare the list size with `currentIndex`, so that a missing row means no download. In `downloadTrack`, which that method calls, the download name is built from artist and title and used as a path under the public Downloads folder, so I also strip "/" from it there.

`PlayClick` treats any player that is not playing as paused and calls `start()`. Right after a row is clicked, the player exists but is still preparing, and starting it then is an invalid call. PlanB already tracks `prepared`, so I only call `start()` when that flag is set. I leave the toggle to "playing" unchanged, and `onPrepared` starts playback once the player is ready. I prefer this to disabling the button during preparation, which would need more UI state for little gain.

`onDestroy` currently does not tear anything down. The focus request in `onCreate` uses a local listener, so nothing can abandon it later. I keep that listener in a `focusListener` field. In `onDestroy` I release the player through `releasePlayer()`, remove `progressUpdater` from the handler, and abandon focus with the stored listener. Stopping the handler callbacks matters as much as releasing the player: a pending progress tick would otherwise touch a released player after the screen is gone.

The test helper `start()` builds its own controller, so a test cannot drive the lifecycle afterwards. I add a `start(ActivityController<PlanB>)` overload and have the old helper delegate to it. That way the player test can call `pause().stop().destroy()` on the same activity it set up. Other tests keep calling `start()` unchanged.

For the download case, I extend the tabs test. It clicks row 7 before switching tabs, waits for the 5-row category, grants WRITE_EXTERNAL_STORAGE so the permission path is not what blocks it, calls `DownloadClick(null)`, and asserts that the shadow DownloadManager has zero requests. For playback, right after clicking row 3 the test sets the shadow player's invalid-state behaviour to EMULATE and calls `PlayClick`. A premature `start()` would then push the player into an error instead of passing silently, so the later checks catch it: the player must still be playing after 500 ms of looper time, with the row-3 data source. The rest of that test stays as it is. I also rename the test to say the player stops with the screen.

At the end of the player test I keep a reference to the current `MediaPlayer`, destroy the activity, and pin down three things. The player must be in the END state, which proves it was released. The last abandoned focus listener must be the same object as `focusListener`. After idling the main looper for three seconds, the next scheduled task time must be zero, which I read as nothing left queued, so no progress updater or auto-advance survives. That last check is strict: any other delayed post in PlanB's teardown path would trip it, so I need to make sure nothing else re-posts during destroy. The companion test files for the other screens change alongside, but they do not affect this one.